In the merge sort step screen, a row can show stale numbers. When a row is bound again, cells its own step doesn't name still hold the values of the row the holder showed before. Each row should show only its own step's values.

Right now bindRow loops over the row's MergeItem elements. For each one it sets the text of holder.cells at item.getIndex() and gives that cell the accent color. Cells that no element names are never touched. Because RecyclerView reuses holders, those untouched cells keep the digits from whatever row the holder showed earlier. The doc comment even states this as the intended behavior. The fix is to clear the text of every cell in holder.cells before filling in the named ones. I clear all of them up front instead of tracking which indices were written, because that is simpler and an empty cell shows nothing. I leave colors alone here: every cell that gets written is recolored to accent anyway, and a cleared cell has no text to color.

The doc comment and the inline color comment need updating to match. An index outside 0..9 still throws. A test should bind one holder to a full row (position 8), then to position 0. It should then check that only the cells for that step's elements, two here, have non-empty text. The ProgressAdapter bubble and heap paths have the same reuse problem, with stale descriptions and colors, and are being fixed alongside this.